The beneficiary list screen crashes when a meal recorded for today carries a person code that is not in the loaded list. Such a meal should still count toward the "Pasti" total, but no name should be marked. The screen also leaves database cursors open each time it re-queries, and its clock-refresh thread keeps running after the screen is closed. Leaving and re-entering the screen repeatedly should not leak resources or leave stray threads behind.

For each meal row, the loop in ElencoBeneficiari increments contapasti, looks up the code in listaSorgente with PosInArryList, and then appends "*" to that entry and sets pasto to "1". PosInArryList probably returns -1 for a missing code, since the later event-processing comment already treats -1 as "not listed, skip". The meal loop never checks for it, so listaSorgente.get(-1) throws. I will keep the counting ahead of the lookup and only mark the entry when posizione is zero or more. That way an orphan meal is still counted, and a code listed twice still gets two stars and two counts. I prefer this to dropping unknown codes from the count, because the total should reflect recorded meals and not only the people on the list.

The same method reuses the Cursor field rs for several queries: the meal query, the Base=1 lookup with its Base=0 fallback, and elencoBeneficiari_data. Each reassignment leaves the previous cursor open, so I close it after the meal loop and before each re-query. I still need to check that rs cannot be null at those points. The clock thread is stored in myThread, and I will interrupt it in onDestroy. The other activities' runners stop once interrupted, and I expect this one to work the same way, but that needs a look. Sibling activities need the same onDestroy and cursor fix, which means promoting their local thread to a field. A test should pin down three things: an unknown meal code increments the count and leaves names unchanged, duplicates still get two stars, and destroying the activity stops the thread.